In the answer list, when an answer other than the first is already checked on display, picking a different answer leaves both checked. Only one answer should stay picked. Tapping the current pick again should keep it checked, not clear it.

Today onBindViewHolder restores the selection reference only for position 0, and only if that row's radio button already reads checked before the bind sets its state. An item at any other position with checked true never becomes selectedButton or selectedIndex. A later tap therefore has nothing to uncheck, and two answers end up picked. The fix is to let any bound item whose model says checked become the selection, with selectedIndex set to its own position. I rely on the model flag, not the button's prior state, because a recycled button's state belongs to whatever it showed before.

That exposes a second case in AnswerClickListener. If the tapped radio is itself selectedButton, the listener unchecks it and clears its item. So the listener must skip that step when selectedButton is the tapped radio. A test should bind a list with the second answer pre-checked, tap the first, and assert the second is cleared both in the view and in the model. It should then tap the first again and check it stays checked and selectedText follows it.